The data-binding classes in app.databinding pass layout IDs from app.resources.AppResources into inflateInternal. The project's generated resource class is app.R, so those IDs should come from there. FailureCargoDetailBinding and the other bindings should inflate with the standard R.layout IDs, so the layout lookups match what Android resource tooling produces.

Right now FailureCargoDetailBinding.inflate takes the default component from DataBindingUtil.getDefaultComponent(). It then casts the result of ViewDataBinding.inflateInternal, called with AppResources.fragment_failure_cargo_detail. That reference is the only reason the file imports app.resources.AppResources. The layout ID should come from the project's generated R class, as R.layout.fragment_failure_cargo_detail. So I am replacing the AppResources import with app.R and pointing the inflate call at R.layout. I could keep the AppResources indirection and fix it up, but the standard R.layout reference is clearer and ties each binding straight to its layout. The cast and the comment about it stay as they are. The layout has to yield a FailureCargoDetailBinding subclass either way.

The same swap goes into the sibling bindings, including SourceLocationBinding, DestDetailDialogBinding, CargoWeightDialogBinding and SourceSearchDialogBinding. NaviFeatureDialogBinding, PersonInfoFragmentBinding and CargoInfoFragmentBinding also assign q.k.f.b to a variable of the unclear type q.k.e. Those need DataBindingUtil.getDefaultComponent() and the matching imports. Before deleting AppResources, I should check that nothing else uses it. A test should inflate each binding and confirm it gets the right subclass.